The comment code spells "reply" as "replay" throughout. This covers the method that flattens replies in the presenter, the flag on Comment that marks a reply, and the adapter callback fired when the reply button is tapped. The misspelling is confusing to read and search for. The code should use "reply" consistently, and behaviour should stay exactly the same.

Today CommentPresenter's onNext passes the payload to adaptReplayComments. That method walks each top-level comment whose getComment() is null, adds it, and then adds each of its replies after calling setReplayComment(true). The adapter reads isReplayComment() to indent the row and hide the reply button, and it invokes CommentCallback.onCommentReplay, which CommentsActivity implements. The word "replay" is simply a misspelling of "reply". It has spread across the model, the presenter, the adapter interface and the activity, so the rename has to touch all of them together or the build breaks.

The fix is a plain rename with no logic change. The presenter method becomes adaptReplyComments, the loop variable becomes reply, the Comment field and accessors become isReplyComment and setReplyComment, and the callback becomes onCommentReply. The flattening order, the filter on getComment()==null and the null check on replies all stay as they are. Other callers or implementors of the old names probably exist elsewhere and still need a look. If Comment is deserialized by field name, the private field rename should be checked too, though it defaults to false and is set locally. A test should confirm that A with replies B and C still yields [A, B, C], with only B and C flagged.